The viewer window draws each page into a flat image inside its own scroll pane, with the search panel fixed on the left. It does not use the engine's JavaFX page display, so there is no zoom that follows the decoder's scaling, no padding around the page, and the side panel cannot be resized. The window should host the engine's display pane as its page view, with a draggable divider between the search panel and the page. If the display pane cannot show the page, the window must fall back to its own single-page view so the document stays readable.

Today FxGui is a BorderPane. The back and forward buttons sit in an HBox on top, the ViewerSettingsPanel is on the left, and a ScrollPane named displayPane wrapping an ImageView is in the centre. The message label is at the bottom. refreshDisplay reads the decoder's page number and page data, works out whether the page is turned, and paints the page with its highlights into that ImageView. getDisplayPane hands out the ScrollPane itself. Nothing in the window knows about a Display, so the engine's page view has nowhere to attach and nothing to drive it.

The display pane needs a host it can rearrange. It takes the place of the window's page container with its own page view, and gives that place back when it closes. So I am putting the search panel and the page container side by side in a SplitPane, with the divider starting at 0.25, and making that the centre. A split pane has an items list the display pane can swap the second entry of. It also gives the user the resizable divider. I could keep setLeft/setCenter and let the display pane call setCenter, but then the side panel still could not be resized. Nesting the page view inside the existing ScrollPane would give scroll panes within scroll panes. The swap does reset the divider, which the display side handles with a listener that restores the saved position whenever the list is back to two items.

The window builds a PdfDecoderFX over the same decoder and an FxDisplayPane over that. It also needs to expose the hooks the display pane calls back into. Those are getSplitPane and getPageContainer; a small Settings object, indexed by number, where key 1 is the left/right gap and key 2 the top/bottom gap (both 10 pixels, slot 0 unused); setNavigationEnabled, which enables the back and forward buttons, and setControlsEnabled, which disables the top bar and the first split item; setSelectedPages; and showMessage, which forwards to setMessage.

refreshDisplay branches on a displayView field that starts at 2. In view 2 it copies the decoder's page number and the scaling into the FX decoder, sets the display's scaling and calls updateView. In view 1 it keeps the existing ImageView path, which is why I am not deleting that code. setDisplayView(1, …) closes the display and redraws through the old path, but only when moving into 1 from another view and only if display is already assigned. The display pane may call back before the constructor has stored it, and calling setDisplayView(1) twice must not close twice. The mode argument is not used here yet. goToPage(1) has to run after display is created, so the first draw goes through the page view.

ViewerSettingsPanelTest fetches the panel with getLeft, which will now be null. It needs to take item 0 of the split pane instead.

A new test should open a generated PDF, build the window on the FX thread, and check three things. The page container must no longer be among the split items. Item 1 must be a PageView. The image drawn by its decoder must be 300 by 150 for a 200 by 100 page at scale 1.5, with a pixel inside the red rectangle coming out red. That pins down both that the display pane took over and that the window's scaling reaches it.